Making a travel plan from the Mine tab dead-ends today. The 制作方案 screen is a plain placeholder titled "制作方案", so a planner cannot name a plan, set its dates, add days, fill a day's route or save. The screen needs to work end to end. A new plan should be created from a title and come/back dates. Days should be addable, deletable and reorderable, and each should open in the day editor. 完成 should close the screen with a success result, so that the new plan shows up under 我的方案 in the plan list.

MakePlanActivity is currently just a PlainActivity with the title "制作方案". Opening it from the custom-travel grid on the Mine tab leads nowhere, and the plan screens (PlanActivity with its MyPlanFragment) never get anything new to show. The rest of the plan flow is in place. AddRouteContentActivity exists for editing a single day, and PlanActivity lists plans under the company and my-plan tabs. So the missing piece is the editor in between.

I'm replacing it with a real BaseActivity on activity_make_plan. It has an isAdd mode: 0 makes a new plan through MakePlanDialog and then addPlan, 1 edits plan "id", and 2 copies plan "id" through reusePlan. Days are listed with PlanTravelsAdapter. Adding a day, deleting one behind a CenterSureDialog confirmation, and dragging days into a new order with an ItemTouchHelper are each saved at once. I considered batching the edits and saving only on 完成. Immediate saves are simpler, though, and they mean the caller's list has to reload no matter what the user does afterwards. For that reason I call setResult(RESULT_OK) up front in onContentCreate, so a back press after edits still tells the caller to refresh. Tapping a day's swipe row starts AddRouteContentActivity for result with RouteRequestCode 1020. It passes "routeId" and an "onlyOneRecord" flag, which is true when the plan has a single day.

One subtlety is the day editor's result. The flow has to refresh the days even when the editor comes back with RESULT_CANCELED, because its content was already saved. So on return I reload the travels regardless of the result code rather than trusting RESULT_OK. Reordering also needs care: the swap happens in the adapter's data during onMove. That means the persisted order should follow the adapter's list after the drag, not the positions the drag started from. The TravelAdjustTheOrder entity is probably the payload for that.

For the test, the whole flow goes into PlanScreensTest. A planner signs in, opens the Mine tab, and taps row 1 of mRecycleCustomTravel. Then the test fills the popup: mEditTitle is "丽江3日游", and the come and back dates are picked as 1 and 3 days ahead. The pickers are real DatePickerDialogs, so I add a small pickDate helper. It clicks the field, takes ShadowDialog.getLatestDialog(), calls updateDate, and presses BUTTON_POSITIVE. After commit, mEditPlanName must show the title.

Next the test adds a day, checks that row 0 reads "D1", and opens it. It fills mEtStartCity and mEtEndCity, taps mTextComplete, and asserts the editor finishes. Then it feeds RESULT_CANCELED back on purpose, which pins the reload-regardless behaviour, and expects mTextTravelLastCity to read "泸沽湖". Tapping mTextRight must leave RESULT_OK and finish the screen.

Finally the test opens row 2 of the grid (PlanActivity) and switches to mTextMyPlan. The first row of MyPlanFragment's list must carry the new title. That ties the fake backend's plan store to the list endpoint, so the fake plan API probably needs addPlan, travel-day add/delete/order and the route save wired up, and I still need to check those.